In the vendor drive account view, creating a folder or finishing an upload does not refresh the listing the user is looking at. The new folder or the uploaded file only appears after some other reload. The listing should re-read itself when its content changes, so users see what they just did.

Right now AccountFilesLoader.onContentChanged clears cancelError and then calls notifyChanged(). It does not run the base loader's content-changed handling, so the loader probably never reloads when a content change is reported. The test hides this. After the upload it calls screen.fragment().getLoaderController().onContentChanged() itself, and only then waits for three entries. I will keep the cancelError reset and call super.onContentChanged() in place of notifyChanged(), which should be the path that actually restarts the load. That is better than making each caller force a reload.

In the test I will drop the manual onContentChanged call so the upload has to refresh the listing by itself. After the folder is made in the drive I will add a wait for two entries and assert that "Docs" is a directory. Together these check the refresh after the mkdir and again after the upload.